The expense-type callback in the treasury presenter is written against the types `od.f_2`, `od.c_2` and `od.O_2`, whose names are unclear. Its handlers are `e` and `r`, and it reads the response through `response.a.c()` and `response.b`. Nobody can tell from reading it that this is an HTTP callback, or which call means "success" and which means "failure". I want this callback, and its sibling callbacks, expressed directly in the standard Retrofit callback vocabulary, with exactly the same behaviour in every branch. Then the code can be maintained and reviewed without guessing.

Today `ExpenseTypeCallback` implements `f_2` and overrides `e(c_2, O_2)` and `r(c_2, Throwable)`. Going by how the branches use them, `e` is the response path and `r` the failure path. `response.a.c()` acts as the success test and `response.b` as the parsed body. Branches 0 and 1 show the expense detail on success and hide the form otherwise. Branch 2 calls `showLoading` first, then shows the expense or the empty state. The default branch casts a non-null body to `TypeExpenseResponse` for `showExpenseTypes`. The problem is only readability: the structure is clearly a Retrofit `Callback`, but nothing in the names says so.

My plan is to implement `retrofit2.Callback` directly and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I will replace `response.a.c()` with `response.isSuccessful()` and `response.b` with `response.body()`. I also considered parameterising the callback, for example `Callback<TypeExpenseResponse>`. The `branch` field multiplexes requests whose bodies differ, though: the default branch casts to `TypeExpenseResponse`, while the other branches pass an untyped `Object` to the view. A single type argument would not fit every branch, so I keep the raw types and the existing casts. Splitting the class per request would be a behavioural refactor, not a rename, so I leave it alone.

The equivalence has to hold exactly. `isSuccessful()` must mean the same thing `a.c()` did, probably a 2xx check, and `body()` must return the same object `b` held. The edge cases to preserve are these. In the default branch, a success with a null body takes the separate no-body path the comment describes, not the unsuccessful path. In branch 2, `showLoading` is still called before the body is handled. The `onFailure` branches must still mirror the unsuccessful-response handling. The sibling callbacks (`HistoryAmortizationCallback`, `FileRequirementCallback`, `DashboardCallback` and others) get the same treatment so the project compiles against one callback contract. The places that enqueue these callbacks probably need a look to confirm they pass a `retrofit2.Call`.

A test should drive each branch with a successful response that has a body, a successful response with a null body, an unsuccessful response, and a thrown failure. It should assert which view method is invoked in each case, and for branch 2 that `showLoading` is called before `showExpense` or `showEmptyExpenses`.